The cow list adapter is hard to read and risky to edit because it is full of bare numbers. Visibility is set with 0 and 8. The three row kinds (cow, sale, death) are identified by 0, 1 and 2 in several places that must agree. The circular-reveal check compares the SDK version against 21. A reader has to remember what each number means, and a typo would silently show the wrong row or hide the wrong view. The goal is for the adapter to say what it means in readable terms, while behaving exactly as it does now.

The adapter mixes three row types in one RecyclerView. getItemViewType returns 0 when the item at a position is a Cow. Otherwise it returns 1 if the item is a Cow_sale and 2 for anything else. onCreateViewHolder checks `viewType != 0` and then switches on 1 and 2 to inflate cow_sales_row or death_row. onBindViewHolder switches on 0, 1 and 2 to cast the holder and the populator entry. Visibility calls pass 0 or 8 directly: the sale holder hides currency and cost for MainActivity.limited_user, and each bind shows or hides the `selected` overlay based on `selection.contains(...)`. enterReveal gates the circular reveal on `Build.VERSION.SDK_INT >= 21`.

None of this is wrong today, but the meaning lives only in the reader's head. The view-type numbers are the worst case. They appear in three methods that must agree, and nothing ties them together. If someone renumbers one place or adds a fourth row kind, the compiler won't object, and a holder cast in onBindViewHolder would fail at runtime. The 0/8 pairs are easy to flip by accident, and 21 means nothing unless you already know it is Lollipop.

For visibility and the SDK check I'll use the framework's own names, View.VISIBLE, View.GONE and Build.VERSION_CODES.LOLLIPOP. Those are the same values, so behaviour can't shift. For the row kinds I'll declare three named constants in the adapter, COW, SALE and DEATH. They have to be static final ints, because they are used as case labels and switch cases need compile-time constants; an enum would force ordinal conversions at every boundary with RecyclerView's int API. I'll keep them at 0, 1 and 2 so nothing observable changes, though only distinctness really matters. Every use must go through the constants: getItemViewType's returns, the `!= COW` guard and case labels in onCreateViewHolder, and the case labels in onBindViewHolder.

Some edge behaviour stays exactly as it is, and I won't tidy it. getItemViewType still classifies anything that is neither Cow nor Cow_sale as DEATH, so the Death cast in onBindViewHolder still assumes the populator only holds those three classes. onCreateViewHolder keeps its shape: a non-COW type goes through the switch, and an unknown type breaks out to whatever follows. Changing that fallback would be a behaviour change and doesn't belong in this cleanup.

I want the intent to read the same way in neighbouring adapters. It would be worth checking for similar magic values in the other adapters, such as a bare 0 guarding when a loading dialog shows. Lookups that reach into another library's resources should probably use the app's own R as well. Each of those needs its own look at what the number or reference means before I rename it. Nothing outside this adapter should depend on the raw view-type numbers, but I'll search to confirm, since any external comparison against 0/1/2 would need the same constants.

A test should pin down that getItemViewType returns COW, SALE and DEATH for a Cow, a Cow_sale and a Death. It should also check that onCreateViewHolder produces the matching holder class for each, and that binding each kind doesn't throw a cast error. Visibility checks should cover the `selected` overlay, VISIBLE when the item is in the selection and GONE when not, and the sale holder's currency and cost, GONE when limited_user is set and VISIBLE otherwise.